PreferencesStore, and many other classes across the codebase, do their null checks through an opaque helper, T6.k_2, with one-letter methods (f, e, c). Some of these calls put the label first and the value second. Readers cannot tell at a glance which check is meant or what it asserts. We want these calls replaced with the standard, self-describing Kotlin runtime null-check calls, with the same messages. Runtime behaviour should stay the same, so the code becomes easier to read and maintain.

Today PreferencesStore checks its constructor argument with T6.k_2.f("context", context). It checks the result of getSharedPreferences with T6.k_2.e("getSharedPreferences(...)", sharedPreferences). In each branch of the typed put method it calls T6.k_2.c(editor) after getPreferences().edit(). The call sites imply three meanings. f checks a parameter, e checks an expression value, and c is a plain not-null assertion. But the names say none of this, and the label comes before the value. The same helper runs through many other files, such as ActionTask, TopicsClient, InsertQuizContinuation and DispatchLambda.

I'll map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and c to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. The argument order flips, so the value goes first and the label second. Each label string has to stay exactly as it is now: "context", "getSharedPreferences(...)", "listener", "$pendingIntent" and so on. That keeps failure messages the same. I could rename T6.k_2's methods in place instead, but that keeps a second copy of what Intrinsics already provides. Using the standard API lets readers recognise the checks at once. I still need to confirm that T6.k_2's f, e and c really match these semantics. They probably differ in which exception type they throw, and that should be checked before swapping them.

Nothing else in PreferencesStore changes. The null-value-to-putString path, the Integer/Boolean/Float/Long branches and the UnsupportedOperationException stay as they are. Every remaining T6.k_2 call site across the project needs the same treatment. A test should assert that passing null for context still throws, and that storing each supported type still round-trips through SharedPreferences.